The analytics connector's shared-instance factory does not build or behave reliably, because the bare name `b` inside it stops referring to the connector class. Calling `b.a(app, context, events)` must return one shared connector and apply data-collection events, so analytics events can be logged.

The factory builds the connector with double-checked locking on the volatile `b_3`. It synchronizes on `b.class`, and the data-collection handler also locks on `b.class`, casts `b_3` to `b` and calls `c.a(enabled)`. The instance is then created with `new b(...)`. All of this relies on the simple name `b` resolving to the enclosing class. My guess is that something else named `b` is in scope there, such as a parameter, local or other type, and obscures the class. Then `b.class` fails to compile or names the wrong thing. I still need to check exactly what is shadowing it.

I could rename whatever is shadowing the class, but that touches signatures other code may call. Fully qualifying every reference as `com.google.firebase.analytics.connector.b` is local to this method and clearly names the class. Both `synchronized` blocks must lock on the same class object, or the handler will not wait for `b_3` to be assigned. A Robolectric test should reset `b_3` between cases. It should check that an event passing the checks is logged and failing ones are dropped. It should check that only one listener is accepted per origin, and only for fiam or crash. It should also check that a data-collection event switches logging on after starting with collection off.